Several methods on the feature playback class have names that say the opposite of what they do. For example, readTrackMode writes the clamped chapter to the service, and readSubtitleOff stores the resume point. Callers in the playlist controller read as nonsense. They should use names that describe each method's actual behaviour, so the setup and stop paths can be understood without digging into the implementations.

In the playlist controller, changeIndex calls initFlagIfUnset(false), but that method assigns the suppressed flag unconditionally, so it is a plain setter. Setup ends with readSubtitleOff, which writes the dispatcher's saved position and track index to the service as the resume point. getPosition calls readTrackMode, which clamps a chapter that is one past the name count and stores it 0-based. None of these names matches the behaviour. I'm renaming them on the playback class to setSuppressed, storeResumePoint and syncChapter. The siblings get the same treatment: readTitle becomes getChapterIndex, readAngle becomes isPastCommonStart, readAudioCount becomes hasResumeTime, readFlag becomes isSuppressed, and readEdition becomes deleteSavedState. I'm keeping it a pure rename rather than also changing behaviour.

Every caller has to follow. That means the disc tracker, the game screen, the xlet's menu-key, bookmark and key-sequence handlers, and the comments in this controller that cite the old names. The note that setup throws NullPointerException with no feature playlist still holds. Only the method name in it changes. Tests need nothing new beyond confirming that behaviour is unchanged: the chapter clamp, the stored resume values, and the suppressed flag reset on every changeIndex call.